The coupon screen, like many others in the app, still calls backend endpoints over plain HTTP. We want every hardcoded service address to use HTTPS, so that all requests reach the backend the same way, with the same hosts and paths as today.

In SelectCouponActivity, two calls go through HttpRequestService.httpUtils with literal "http://" addresses. One is the coupon list query (queryUseCouponListForShop), which takes a RequestParams. The other is updateCouponNumber, which takes a list of BasicNameValuePair. Both helper forms just take the URL string, so changing the scheme in the literal is enough for this screen. The host, path, parameters and listener logic all stay as they are.

Pulling the base address into one shared place would be tidier. But the code spreads literal URLs across many activities and fragments, and they use more than one host, so I'll keep this to a scheme-only edit everywhere. The same sweep has to reach every other "http://" service literal, including ones built by concatenation. I also need to check whether HttpRequestService or the network config does anything specific to http. A test should confirm that both coupon requests target the https form of the same endpoints and still parse their responses.